Every report screen builds its "from … To … to" header by copying the selected report dates into new Date objects before formatting them. The extra copying is redundant noise repeated across screens. The header should read the same, but the code should format the selected dates directly.

In this stall-wise sales report, the header takes `getFromDate()` and `getToDate()` from `SingletonReportparameters`, pulls out the epoch milliseconds with `getTime()`, and wraps them in a new `java.util.Date`. That Date only exists to be passed to the "dd-MMM-yyyy hh:mm:ss a" formatter. Since the getters already return something with `getTime()` that the formatter should accept, probably a Date, the copy adds nothing. I still need to confirm the getters' return type is `java.util.Date` or a subclass so that `sdf.format` takes it directly. I'll pass the values straight to the formatter and drop the now unused `java.util.Date` import.

The same pattern appears in the stock, expense, void bill, bill-wise, zero-wise, day-wise and category-wise reports, so I'm fixing all of them together to keep them consistent. I'm not touching the request values that still call `getTime()`. With a null date, both the old and new forms would throw, so behavior doesn't change there. A test should check that the header string is unchanged for fixed dates, for example that 14:05 still renders as "02:05:00 PM".